In the record-encryption method of TlsAeadCipher, the explicitNonce setting is copied into a local with the unclear name `z`, and each later decision reads that copy. This makes the method hard to follow and to review. Readers should see at each point that the branch depends on explicitNonce. Encryption output must not change.

At present the method reads this.explicitNonce once into a boolean named `z`. It then uses `z` three times. First it decides whether plaintextLength gets one extra byte. Second it sets the outer recordType to 23 instead of contentType. Third it writes contentType into output at outputPos + len before serverCipher.process runs. The name says nothing about what is being tested. A reviewer has to scroll back to learn that all three branches hang on the same flag, even though the comments beside two of them talk about explicitNonce. I plan to drop the local and read the field directly at each use. I also thought about giving the local a clear name, but the field is already well named and the local adds nothing.

The only point to check is that the field cannot change between those reads. Nothing in this method writes to it, so behaviour stays the same. A test should encrypt records with explicitNonce both set and cleared. It should confirm the output length, the outer type byte (23 versus the given contentType), and that the trailing inner type byte is present only when the flag is set.